Our paged list fragments get their loaded items as a plain Object and their adapter list as a raw List, so every screen casts blindly to its own model and a wrong item type only shows up as a crash at runtime. Each list screen should declare the item type it shows, so that the compiler catches mismatches.

Right now ActivitySearchResultFragment extends LoadListPagerFragment<ActivityPresenter> and overrides createAdapter(List) with a raw list and onDataLoaded(Object). It then casts to ActiveModel before calling showResults. The base class is generic only over the presenter, so the item type is lost. Several sibling fragments go further and extend the base raw. I could add instanceof guards in every subclass. A second type parameter for the item on the base class is cleaner: createAdapter takes List<ActiveModel> and onDataLoaded takes ActiveModel. The existing (ActiveModel) cast becomes redundant but stays harmless.

The base class changes, so every subclass has to be updated in the same step. That includes the raw ones, and the three collection fragments also need their createPresenter return type narrowed. In this fragment's view-creation path, the rebinding check has to test state == 4 instead of mCurState. That probably follows how the base now exposes the load state, but I still need to confirm it against the base class. Views should still be bound only when the state is 4. The main test is that everything compiles. After that, I want a search-result load to reach showResults with ActiveModel items, and ButterKnife to bind only in state 4.